Three request methods send a request bean as one nested value instead of as its own fields: commentReply, requestHomeActive and sendRadioReply. Their bodies carry the bean under "bean", "locationBean" or "replyRequestBean" next to the other values. The server expects the bean's fields at the top level, such as commentId and replyContent for a radio reply, so these requests arrive without the data it reads. Those bodies should carry the bean's fields flat, beside the other values.

Today each of these three methods builds a HashMap and puts the bean object in whole under its parameter name. The other values go in beside it under their own names: param0, param1 and type for commentReply, param1, pageNum and pageSize for requestHomeActive, and responseTag for sendRadioReply. When the map is serialized, the bean becomes a nested object under that key. A server reading commentId or replyContent at the top level finds nothing there. Methods whose only argument is a bean probably already send it flat, and that mismatch is why only these mixed cases break.

I want the bean's fields merged into the map, so I call putAll with what a body(name, value) helper returns. A bean expands to its fields. Anything else probably stays under the given name, so a plain value passed through the same slot keeps today's shape. I would rather not make callers pass a pre-flattened map, because every caller would have to change. I would also rather not send the bean alone, because that drops the sibling values. The class doc comment needs to state the key rules: callers' names for named values, a bean as its fields, "param" plus position for values that only appear as literals.

One edge case needs a look. If a bean field shares a name with a sibling key, the order of the puts decides which one survives. In commentReply, bean fields could overwrite param0 or param1, and type, put afterwards, wins over a bean field of the same name. The test should call sendRadioReply with a CCReplyRequestBean and responseTag 2. It should then check that the recorded body for major/api/radio/reply/add has commentId "c9" and replyContent "hello" at the top level.